When adding a recipient, the verified status from an earlier bank-account verification sticks for the whole screen session. After one account is verified, every later beneficiary added in the same activity goes to the server as verified and carries the old verification reference numbers, even if the account number or IFSC was changed or a different recipient is being added. The verified flag and references should go with the add only when the account and IFSC match the ones actually verified, and should not carry over to the next recipient once an add succeeds.

Right now btnVerify's success handler stores VBREF into vBankrefNo and IREFNO into iBankRefNo, then sets isVerify to 1. The existing comment says outright that isVerify starts at 0 and is never reset. The add request built with getIPAddBeneficiary then always passes isVerify, vBankrefNo and iBankRefNo as they are. So a user can verify account A, change the account field to B, and add B as verified with A's references. After a successful add they can also go on to another recipient and it still goes out as verified.

The cause is that the flag is not tied to what was verified, and nothing clears it. I'll record the verified account and IFSC together as acNo plus "|" plus ifscCode in a new field when verification succeeds. At add time I compute a local boolean: isVerify is 1 and the current acNo and ifscCode joined the same way equal that stored value. If it holds, I send isVerify and the two references. If not, I send 0 and empty strings. Another option is to clear isVerify whenever the account or IFSC text changes, using text watchers, but that means extra listeners and edge cases around programmatic setText. Comparing at send time is simpler and covers every way the fields can change. I keep vBankrefNo and iBankRefNo in their fields rather than clearing them, because a user who edits a field and then puts back the verified value should still get credit.

Every place where an add succeeds also needs to reset isVerify to 0. There are two: the OTP-dialog path, where the fields are cleared and btmOTPDialog is dismissed, and the direct-success path. Both already blank the input fields, and that is where the reset goes. The verify charge is still read from session as before. I'll also rewrite the outdated comments at the verify and add sites to match.

A test should cover four things. Verify an account, change its IFSC, and the add request should carry 0 and empty references. Verify, then add with the same values, and the request should carry 1 and the stored references. After a successful add, a later add without a new verification should go out unverified. Editing a field away and back should restore the verified send.